The surround-parameter manager and its virtual counterpart queue commands as messages identified by bare numbers, 20001 to 20005, for setting the renderer, starting and ending state monitoring, requesting parameters and setting a parameter. The same numbers are repeated in the senders, in the expiry check and in the dispatch switch of both classes. Nothing ties a number to its meaning, so readers must cross-reference, and a typo or a clash with another code would fail silently. The message codes should carry readable names that both classes share, with no change in behaviour.

Today each public entry point, such as setRenderer, startStateMonitoring, endStateMonitoring, requestSurroundParameter and setSurroundParameter, calls sendMessage with a literal code from 20001 to 20005. The handler then reads those same literals twice. The first read is the expiry guard. When getExpired() is true, a message is set aside unless it is 20001, or unless it is 20003 and mMessageStack is empty. The second read is the switch that routes to setRendererImpl, startStateMonitoringImpl, endStateMonitoringImpl, requestSurroundParameterImpl or setSurroundParameterImpl. The virtual implementation repeats the same pattern, so the numbers are spread across two classes and three roles.

I want one named constant per command: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS. Both classes extend AbsSurroundParameterManagerImpl, so that base class is probably the right home, and I need to confirm nothing there already claims these names. Declaring them separately in each subclass would bring back the duplication I am trying to remove. An enum does not fit, because Message.what is an int and the values have to work as switch case labels. The constants must therefore be static final ints with the exact values 20001 to 20005, so that any message already queued, or any other code that still sends the raw numbers, keeps working. I should search the project for other uses of those literals.

The expiry guard needs care. Its logic has to stay exactly the same: SET_RENDERER always passes, and END_MONITORING passes only when the stack is empty. I will only change the names in that check, not its structure. The separate msg.what != 0 test is a different sentinel and is not one of these commands, so I will leave it alone. In the virtual class, the REQUEST_STATUS branch calls requestSurroundParameterImpl without a connection argument. That difference stays as it is.

A test should check that each constant keeps its old numeric value. It should also check that each public method still reaches the matching Impl method in both classes. Finally, with the manager expired, SET_RENDERER should be handled, and END_MONITORING should be deferred while mMessageStack is not empty.